After a device status observation finishes on its own, a later call to startObserveDeviceStatus can keep failing with 1 as if an observe were still running. A completed observation should no longer block new ones, so callers can restart observing without first calling stopObserveDeviceStatus.

Right now startObserveDeviceStatus returns 1 whenever mObserveFuture is non-null and not cancelled. The comment says finishing clears the future, but if the future completes and the field is still set when the next call arrives, the guard treats it as still in flight and refuses. A future that is done cannot be running, so it should not block. Probably the clearing on finish happens later than completion, or not on every path. I need to check where mObserveFuture is cleared.

I prefer widening the guard to also skip when isDone() is true over hunting down every completion path to null the field. The guard then depends only on the future's own state and does not depend on timing. A cancelled future also reports done, so the cancelled check is now redundant but harmless, and the return-1 failure while blocking stays as it is. A test should complete an observe, leave the stale future set, and confirm a new start no longer returns 1 for that reason. It should also confirm that a start during a running observe still returns 1.